Several Robolectric tests repeat the same boilerplate to reach the main screen: they build and set up the splash activity, take the activity it started and open it as MainActivity. They also discard leftover started activities with an empty while loop. The aim is for tests to get a running main screen and clear stray activity starts in one readable step each, so every test gets there the same way.

Today the migration test gets MainActivity by setting up SplashActivity through Robolectric.buildActivity, passing it to UserSteps.next, and then to UserSteps.open. The auto-logout test does the same. Before pressing "now" on the selection screen, the migration test empties the queue with `while (shadowOf(select).nextStartedActivity != null) Unit`. The registration-link test uses the same loop on the application shadow. Every test that does this also has to import SplashActivity and must not get the order of these steps wrong. I want UserSteps to own both jobs. A launch helper, typed to the expected activity, does the splash-to-main hop. A drain helper swallows whatever the shell started in the meantime. The tests then keep only their own intent. In this file that drops the SplashActivity import.

One subtlety: the old loop drained through the `select` activity's shadow, but the shared drain has no activity argument. It probably clears the application-level queue, as the registration-link test did. I still need to check that Robolectric's activity and application shadows share that queue. If they don't, the store-page assertion after the click could pick up a stale intent. The auto-logout test sets the environment preference and restrictions before launching. So launch must still drive the real SplashActivity lifecycle and not start MainActivity directly. The tests that already exist pin this down: the migration intro still has to appear after launch, and the next started intent after the click must be the market URI.